When the server answers the series list call with "data": null, parsing the reply fails and the call breaks, when it should simply come back with no list. This needs fixing so that an empty answer from the backend does not turn into an error.

Right now GetSeriesListRsDs runs decodeResult and then checks only jsonObject.has("data") before calling getAsJsonArray("data"). A key that is present but holds JSON null passes the presence check. Gson then hands back a JsonNull, which is not a JsonArray, so the call throws instead of leaving the list unset. The model deserializers already guard many keys with has() plus !isJsonNull(), and I want to use that same idiom here. I don't want to go further and test isJsonArray(), because that would quietly swallow a malformed non-array "data". That case should still throw, and I'll say so in the comment.

The same presence-only check appears in the other list and plan deserializers, in SeriesDs' episodeList, in EpisodeDs' lists and in PromoCodeVerifyRsDs. All of them get the same guard. A test should cover four cases: "data" missing and "data": null both leave the list null, a real array still deserializes, and a non-array object still throws.